In WishListAddLambda, the local variable holding the SKU passed to addItems is named skuSku. The name is redundant and reads like a typo, so it is unclear what it holds. Rename it so it plainly says it is the item's SKU. Behaviour must not change.

Right now the add handler builds `sku` as a Sku5 from wishListItem.sku5. It then builds `skuSku`, which is a Sku7 when sku7 is non-empty and otherwise falls back to `sku`. If the repository already holds `sku`, it calls replaceItem, which always wraps sku7. If not, it calls addItems with `skuSku` paired with offerNumberFormatted. The name `skuSku` is awkward next to `sku` and hides the fact that this is the SKU chosen for the item, either the variant or the fallback. I'm renaming it to `itemSku` and updating its one use in the addItems call.

This is a pure rename. The fallback logic, the replace-path quirk described in the comment, and the exception handling all stay as they are. I'm deliberately leaving the replace path's unconditional Sku7 wrapping alone, since that isn't in scope. The variable is local, so nothing outside this function needs to change. Existing tests covering the add path with and without sku7 should keep passing unchanged.